In the video preview screen, when the video surface goes away (for example, the screen turns) after playback has started, the player is released. Posted updates or a later tap on the video area can then touch that released player, which crashes on a real phone. After the surface is gone, those paths should do nothing harmful. A test should cover this case.

In VideoPreviewActivity, the surface-destroyed callback releases mMediaPlayer when it is not null and returns true. The field keeps pointing at the dead player, though. Any update already posted, or a tap on rl_video, probably checks only that mMediaPlayer is non-null and then calls methods on a released instance. A real MediaPlayer throws in that case. My fix is to set mMediaPlayer to null right after the release. Then the existing null checks treat the player as absent. I prefer this to adding a separate "released" flag, because the code already guards on null. I still need to confirm that every later use of mMediaPlayer is null-guarded.

In WorksTest, after playback is confirmed for each file, I put the shadow player into InvalidStateBehavior.EMULATE, so Robolectric throws the way a phone does. Next I call onSurfaceTextureDestroyed through mVideoView's listener with a fresh SurfaceTexture. Then I wait briefly so that posted work runs, and I tap rl_video. The test should pin down that neither the queued work nor the tap hits the released player.